The seller-reputation models have been renamed to shorter names. `AdDetailsModel` now uses `title` and `imageUrl`, and `PlacedRatingModel` uses `id` and `adDetails`. The placed-ratings mapper still builds them with the old argument names, so the module no longer compiles. It needs to construct them with the current names.

In `PlacedRatingMapper`, `mapAdDetailsModel` builds an `AdDetailsModel` from `sellerName`, `adTitle` and `adImageURL.orEmpty()` of a `PlacedRatingEntry`. `map` then wraps that with `ratingUUID` and `deleted` into a `PlacedRatingModel`. Both constructor calls use named arguments, so the property renames break them. The new `ReceivedRatingPagingSource` already builds `AdDetailsModel(sellerName, title, imageUrl)`, which confirms the new names.

I only rename the argument labels: `title`, `imageUrl`, `id` and `adDetails`. The entry fields stay untouched, and so do the `orEmpty()` fallback for a missing image and the `deleted` flag. I keep named arguments instead of switching to positional ones, because that keeps the mapping readable and safe if parameters get reordered. Any other callers or tests that read `ratingUUID`, `adTitle`, `adImageURL` or `adDetailsModel` on these models probably need the same update. A mapper test should pin down that `ratingUUID` ends up in `id`, `adTitle` in `title`, and that a null image URL becomes an empty `imageUrl`.